The bubble game screen shows "KẾT THÚC GAME" even when the game has not ended. The label should appear only on the game-over screen and on the time-up screen under "HẾT THỜI GIAN". A game still in progress should never be told it is over.

In BubbleScreen, this method draws labels through an if / else-if chain. The first branch already draws "KẾT THÚC GAME" at lx2 + 30. The timeOver branch draws only "HẾT THỜI GIAN" at lx2. After the chain, one more drawLabel call puts "KẾT THÚC GAME" at lx2 + 30 no matter which branch ran, or whether any ran. So when neither condition holds, the player still sees the game-over text. In the first branch the same text is drawn twice in the same place. I can't yet rule out that this method also runs during normal play, so that case needs a look.

The fix is to move that call inside the timeOver branch, where it fills the blank line below "HẾT THỜI GIAN". That way each end state draws exactly one pair of labels, and no state draws a stray one. Deleting the call outright would lose the second line on the time-up screen.

A test should render the screen three ways. With neither flag set, the game-over text must not appear. With timeOver set, both time-up lines must appear. In the first branch, the text should be drawn only once. It can probably capture drawn text the way the high-score test does, but only if drawLabel ends up calling drawString, which still needs checking.